The wireframe preview panel moves from generic meta elements to state scenarios, the storyboard frames. It still needs a way to find which wireframe diagram of a classifier's project holds that classifier as one of its states. It also needs to get the classifier's first state scenario, but only while the classifier is still a state of that wireframe. Otherwise, previews of deleted or moved states open stale content.

In the registry, the folder lookup returns null by default. The preview panel now casts its wireframes to StateScenario and calls findInFolder expecting a StateScenario back, so the registry has to provide a typed lookup. I add folderOf, which walks from the classifier to its ModelRepository, then to the Project, then to the DiagramProject. It scans the diagrams for a WireframeDiagramBase whose getStates() contains the classifier. Each link can be missing, so I guard each one with a null return. A non-ModelElement2 classifier also returns null rather than being cast.

findInFolder checks membership again, because the folder may outlive the state. It then reads the classifier's element collection without creating one, which is why it passes false. It returns the element at index 0 only if that element is a StateScenario. An empty or absent collection gives null. This differs from selectDefault in the panel, which picks the last element, so I keep the "first" wording explicit. Tests should cover these cases: a classifier in no wireframe gives null, a removed state gives null, a non-scenario first element gives null, and the normal path returns the first scenario.